Our Volley calls pick the HTTP method with bare numbers such as 0 and 1, and comments next to them explain which is GET and which is POST. That is hard to read, and the code is only right if someone checks it against Volley's numbering. Each request should name its method in a way that is clear at the call site. The requests should behave exactly as they do today.

In this auth module, the check-message request and the check-detail request both build a StringRequest with the literal 1 as the method. Each has a comment saying that 1 means POST in Volley's numbering, so getParams() becomes the form body. The same habit shows up elsewhere. NetRequest passes 0 and 1 into request() for get() and post(). HomeModule builds a CustomRequest with 0 for its region lookup. The numbers are correct, but the meaning lives in comments, and a stray digit would quietly send a different verb.

I plan to import com.android.volley.Request and pass Request.Method.POST (or GET) directly. The library already defines these constants, so I see no point in adding our own in VolleyModule. I will shorten the comments so they only say why the request is a POST, for example that getParams() is sent as the body. The other files get the same swap so the whole codebase follows one style. Behaviour should not change, because the constants match the old integers. What needs to stay fixed is that both auth requests still go out as POST with their token form field, plus the message field on the check-message request, and that NetRequest.get() still sends a GET.